Endpoint paths are written inconsistently. Patient and pulmonary exam lookups drop the "./" prefix that the other endpoints such as login_check use, and the middleware visit paths hard-code an escaped colon. All of them should go back to plain "./"-relative paths so the API definitions read uniformly.

Today `getPatient` and `getPulmonaryExam` use "api/patient/{id}" and "api/exam/pulmonary/{id}". The comment above them says Retrofit 2.5 rejects a @Path in a relative URL that starts with "./". That workaround is probably no longer needed with the Retrofit setup the project now builds against, and the dependency should be checked to confirm it. Per relative-URL resolution, "./api/…" and "api/…" resolve to the same location under the base URL. So restoring the prefix mainly matches `login_check` and the middleware interface. There, "./" is what stops "visit:" from being read as a scheme, which lets those paths drop the %3A escaping.

The comments above these two methods would then contradict the code, so they need a look. A test should build the interface without a validation error. It should also assert that `getPatient("x")` requests base + "api/patient/x". On the middleware side, a test should check that a literal colon reaches the visit URLs.